The network speed test in NetworkFeatureTest is flaky. The getNetworkSpeed call starts a download from the local test server. That download can finish and report its speed to the page before the call's own answer arrives. When that happens, the test looks at the wrong JavaScript and may fail. The test should always see the call's own answer first and the speed report after it, so it passes or fails on the feature's real behaviour and not on thread timing.

Right now the embedded HttpServer answers every path straight away with a 64 KB body, and a 404 for "/missing". networkSpeedReportsToThePage calls getNetworkSpeed against "/file", checks that the returned answer contains "code":1, and then reads the last JavaScript sent to onNetworkSpeedchange. The download runs on another thread, so it can finish before or during the call. Nothing fixes the order between the call's answer and the speed callback, and that race is probably the source of the flakiness. I don't want to change the feature code to serialise them. The ordering only matters for the test, and the production behaviour of reporting asynchronously is fine.

So I'll control it from the server side. I'll add a CountDownLatch field that the handler awaits only for the "/file" path, before it sends headers. The test counts it down right after the call's answer is asserted. Other paths, such as "/missing", are untouched. I'll use a 10-second timed await so the server thread can't hang forever if a test never releases it. If the wait is interrupted, I'll wrap the interruption in an IOException, because handle can only throw that. The latch is per instance, and JUnit creates a new instance for each test, so each test gets a fresh one. One thing still needs a look: whether any other test hits "/file" without counting down. Such a test would be delayed by up to the timeout.